The playback-position calculation in the FM center lyric view casts the server time to long even though the value it divides already appears to be long. The redundant cast adds noise and triggers lint warnings. The line should be tidied up without changing how the position is computed.

In the method that works out the current playback position from radioInfo, the server time is read as FApplication.mServerTime divided by 1000 and then cast to long. If mServerTime is declared as a long, which the cast's redundancy suggests (I still need to confirm the declaration), then the division is already integer division on longs. The cast then does nothing, and the IDE flags it as unnecessary. Dropping it leaves systemTime with the same value.

I am not rewriting the surrounding logic. Other options would be to move the time conversion into a helper or to switch to a TimeUnit conversion. Either would touch more code than a cleanup needs. The zero checks on systemTime and audioDuration stay as they are. If mServerTime turned out to be a double or float, removing the cast would not compile, so the declaration is the one thing to check before changing anything. A test only has to confirm that the computed position is unchanged for a sample server time.